The exam item binding builds its "题目：" and "时长：" labels through an unclear helper, `android.support.v4.media.c_2.c`, which lives in an unrelated media package. The labels should be built so that a reader can see at a glance what they contain, with no change in what the screen shows.

In the binding pass, `ExamItemBindingImpl2` reads `time` and `dynamicTitle` from the bean, or sets both to null when the bean is null. It then builds `examText` and `str2` by passing each fixed label and its value to `c_2.c`. The name says nothing about what it does. From how it is used, it probably just joins the prefix and the value. The same pattern appears in the result, main-activity and question bindings, in `DataBinderMapperImpl` (through `c_2.b`) and in `PathRenderer` (through `c_2.f(...).append(...)`). I will replace each call with plain `+` concatenation and drop the `c_2` imports that are no longer used.

The edge case is the null bean. Java's `+` turns a null into "null", so the label reads "题目：null". I still need to check that `c_2.c` also writes "null" and does not drop the value or return an empty string. If it does either, the displayed text changes.

I will also update the comment so it no longer names `c_2.c`. A test should bind a null bean and check the exact text of both label views. It should also bind a filled bean and check that the prefix and value are joined with nothing added between them.